Attaching a file from a content URI can fail silently or crash. If reading the file size throws, nothing turns the failure into an error result. If copying the content into the app's attachments folder fails, the attachment is still reported as successfully added. The input stream opened for the copy is also never closed. Failures should come back to the caller as errors, and the stream should always be released.

In the size check, the try block sets sizeCheck to a Right holding whether the size is within the limit. It has no catch for general exceptions, so an error thrown while reading the size escapes the whole operation instead of becoming a Left. I'll catch Exception there and set sizeCheck to a Left carrying a SearchFilter.GroupFilter with the exception message. That matches the existing "error open cursor for" branch. Later, copyUriToFile's return value is ignored and copyResult is always a Right with the attachment. The method already returns an Either, so I'll capture it and pass a Left through unchanged. Only when the copy succeeds do I wrap the attachment in a Right.

Inside copyUriToFile, the try-with-resources only manages the FileOutputStream, which probably leaks the content resolver's input stream. Adding the input stream as a resource closes it on every path, including exceptions. The buffer sizing can keep using inputStream.available(). Tests should check that a throwing size query returns a Left, that a failed copy returns a Left and not the attachment, and that the input stream is closed after both success and failure.